Our screens share a base page class, but the hooks that pages override and the helpers they call do not line up. One page builds its view in createView, others in onCreateContent, onCreateContentView or onCreateLayout. Background work, network lookup and the refresh and title switches also go by several names. The timer screen for a single device uses its own set of these names. The screens should sit on one consistent base page contract, so new pages are easy to write. The timer screen should keep working the same way on top of it.

SimTimer extends BaseFragment. It builds its layout in createView, reports pull-to-refresh through isRefreshable (true) and isCollapsible (false), starts its record lookups with runAsync, and gets the network through getNetworkEntities. The rebuilt BaseFragment has one abstract builder, createContentView, and its onCreateView calls it after caching the network. Background work goes through runInBackground, and the network comes from getNetwork. Because the abstract method has a different name, SimTimer no longer compiles until it moves over. The other pages, such as GreenScene, SimTimerFragment, DeviceListFragment and GroupListFragment, are being moved to the same names.

I keep the change a straight rename and leave the behaviour alone. createView becomes createContentView, with the same inflate, bindViews and argument reading. runAsync becomes runInBackground in both background lookups, and the WeakReference handling of the views stays as it is. Every getNetworkEntities call becomes getNetwork. That includes the lazy "only if not already set" assignment to networkEntities, so the existing null checks and the inert-screen path stay as they are. The base class now also keeps its own protected network field. I could switch SimTimer to that field, but doing so would change when the value is read, and it does not belong in a rename. I still need to confirm that networkEntities is declared with a type that getNetwork's GlobalNetwork result fits. The two switches become isRefreshEnabled, still true, and isLoadMoreEnabled, still false. I read isCollapsible as the old name for the load-more switch, and I should check how the base class reads it before relying on that.

To test this, the build must pass. The page must open through startFragment with a shortId argument and show its timer record. Pull-to-refresh should still be on and load-more off. The "confirm device support timer" toast should still appear when getRunRecordForUpdate returns null.